When a dealer's coordinates are missing or malformed, the dealer location screen quietly puts the marker at latitude 0, longitude 0, which is a wrong place. Bad coordinate data should fail visibly rather than show a misleading location.

Right now onCreate reads the "lat" and "lng" extras through a private parse helper. It catches NumberFormatException and returns 0, and the comment notes that the extras come from optString and can be "" or "null". Those inputs therefore become 0,0, and the map presents that point as the dealer's location. That hides bad data behind a believable-looking marker. I'm dropping the helper and calling Double.parseDouble directly, so a bad value surfaces at once instead of sending the user to the wrong spot.

The cost is that "" or "null" now throws NumberFormatException in onCreate. A missing extra gives a null string, and Double.parseDouble throws NullPointerException on that. Either way the activity crashes. The code that builds the intent still needs a look, probably to check the coordinates or skip this screen when they are absent. A test should confirm that valid numeric strings place the marker at the parsed values, and that "" and "null" no longer come out as 0.